The recording upload in MakeReciteActivity calls the UpYun SDK through single-letter classes and methods such as a_2, d.c.a and a.f.a().a(...). Nobody can tell from this code what each call does, so the form upload is hard to read and maintain. The upload should go through the SDK's readable public API, with the same behaviour and parameters as today.

Right now the upload method builds a params map with the content length and an MD5 of the audio file, computed by com.upyun.library.d.c.a. It defines a completion callback as an anonymous a_2 whose method a(boolean, String) resets progress when the upload fails. It then calls com.upyun.library.a.f.a().a(...) with the file, the params, the operator, the hashed operator password, the callback and a null progress listener. I plan to move all of this to the named SDK types: UpCompleteListener with onComplete, UpYunUtils.md5 for both the file and the password hash, and UploadEngine.getInstance().formUpload. The argument order and the callback body stay exactly as they are.

I'm keeping the same form-upload call and not switching to another upload path the SDK offers, because the server-side policy and signature rely on the current parameters. One thing to confirm: UpYunUtils.md5 needs overloads for both File and String, and formUpload needs the same parameter types as today. Any other place in the project that uses these letter names probably needs the same rename, as does the build dependency. To test, upload a recording and check that success leads to submitRecite and that failure resets progress through updateProgress(false, 0).